AppUtils does not compile against the current type model. Several local variables are declared with types that do not match what the expressions on their right return: the substitution factory, the owner's qualified name and the parameter's classifier. A couple of helper calls also point at the wrong utility class or method. The file needs to build cleanly again, with the supertype walk, the type-constructor assertion message and the accessor-type resolution behaving as they do now. Callers elsewhere also need a way, through AppUtils, to attach one IOException to another as suppressed.

Right now AppUtils declares locals whose types disagree with the values assigned to them. In the supertype substitution block, `factory` is typed `Base64Codec` but takes `TypeSubstitutions.factory`, which is a `TypeSubstitutions` instance whose `create(EntitySetContract, List)` returns a `TypeSubstitution`. In `resolveAccessorType`, `ownerName` is typed `QualifiedName`, but `ClassUtils.fqNameOf` returns `FqName`, which comes from `DeclUtils.fqName`. The single parameter's classifier is held as `ClassifierDecl`, while `getConstructor().getClassifier()` yields a `ClassifierDescriptor`, the same type `ClassUtils.superClass` and `Navigation.mapType` already use. None of these assignments type-check, so the whole file fails to build.

The fix is to declare each local with the type its source actually returns. I won't cast to keep the old names: a cast from `FqName` to `QualifiedName` or from `TypeSubstitutions` to `Base64Codec` would compile only if the types were related, and would then fail at run time. The declared types carry no meaning of their own here. `ownerName` is only compared with `equals` against `KnownNames.mutableCollection.qualifiedName`, and `classifier` only goes through an `instanceof ClassDescriptorBase` check, so switching to the real types changes no behaviour. I still need to confirm that `qualifiedName` on `KnownNames.mutableCollection` is an `FqName`. Otherwise the `equals` would quietly always be false and break the special case for `remove` on a mutable collection.

Two calls also target the wrong place. The `remove` name check goes through `ObjectChecks.areEqual`, which should become `SharedUtils.areEqual`. The assertion that fires when substitution changes the type constructor formats both constructors with `DebugStrings.render`, which should become `DebugStrings.describe`. I'm fairly sure both targets exist with those signatures, but I'll check before relying on them. For the assertion, the text around the two rendered constructors must stay exactly as it is, including the trailing `equals` result.

There are also two additions. A static import of `unnamed.Checks.sneakyThrow` is probably needed by code elsewhere in this file, so I'll confirm `Checks` declares it. Otherwise the import itself breaks the build. I'm also adding a small public static `addSuppressed(IOException primary, IOException suppressed)` that delegates to `Throwable.addSuppressed`. Other code probably wants a single place to do this, likely from cleanup paths where a close fails after an earlier failure. `Throwable.addSuppressed` throws if the two exceptions are the same object, and a null second argument raises a NullPointerException. The helper just passes both cases through, so callers should avoid them.

For tests, the first goal is that the file compiles. Beyond that, `resolveAccessorType` for a single-argument `remove` overriding `MutableCollection.remove`, where the overridden parameter maps to `java/lang/Object`, should still take the special path. Since `Navigation.mapType` maps both `kotlin.collections.Collection` and `MutableCollection` to `java/util/Collection`, I'll cover that case too. A test should also check that the constructor-mismatch `AssertionError` still names both constructors, and that `addSuppressed` makes the second exception appear in the first one's `getSuppressed()`.